The code passes the empty set of fields through an opaque reference, `Af.w_2.X`, both where the element and billing field are rendered and where the postal-code callback handles `Full`. Readers cannot tell what it means. It should use the standard Kotlin empty set instead, with behaviour unchanged.

In ContentLambda, two rendering branches pass a fields-to-hide argument: the `ElementUi.element` call and the `BillingFieldUi.billingField` call. Both pass `Af.w_2.X`. In CallbackDispatcher, the `Full` case of the postal-code switch returns the same value, and its comment already says Full returns `Af.w_2.X`. The name says nothing, so a reader has to chase it to learn it is just an empty set. I plan to use `kotlin.collections.SetsKt.emptySet()` at all three sites and update that comment to say "the empty set". The other branches, including the `Never` case calling `Af.n_2.i0(context)`, stay as they are.

I am keeping the fully qualified name rather than adding an import. That keeps each edit local, and the name still reads clearly. `emptySet()` returns a shared immutable singleton. That should match the old value, assuming `Af.w_2.X` really is an empty set; I still need to confirm it is not a mutable set or one with a special identity that code downstream checks.

Other uses of `Af.w_2.X` elsewhere in the project probably want the same treatment, and I need to search for them. A test should pin down that the `Full` case yields an empty set, so no fields are dropped. It should also check that both rendering paths behave as before, with the same composer flags (448 and 16804928) passed through unchanged.